The names in the on-screen button group and its buttons are misleading. aimAt actually forwards pointer events. getAnchor actually clears a button's pressed state. getId actually returns the key bits pressed into KeyInput. Readers misunderstand touch input handling, so the names should say what each call does.

In ObjectGroup, aimAt passes each pointer event to every MenuButton's handlePointer. update calls KeyInput.press with the value from getId for each button where isPressed is true. reset calls getAnchor on every button, which only sets state to 0. None of these names fits the behaviour. In GameWorld the backdrop call, backdrop.aimAt, reads as if it aims something, when it is pointer dispatch. I am renaming rather than changing behaviour. The group method becomes handlePointer to match the per-button method it forwards to. getAnchor becomes release. getId becomes getKeyMask, because the value goes straight into KeyInput.press as key bits. The id field itself keeps its name.

The no-arg constructor's comment names the methods, so it needs updating. The reset comment should also name the new method. Callers need updating too, such as GameWorld's backdrop call. Other references to these MenuButton methods across the project still need a look. The rename compiles only if every caller moves. A test should pin down three things: the pointer still reaches every button, reset clears every pressed state, and update still presses the same key bits for every call while a button is held.